When promotion data comes back from the network while the cached data is still being applied, the stale cached data can overwrite the fresh network result. Network data should always win, so that users see current promotions rather than outdated cached ones.

Right now the network `onResponse` interrupts `mReadCacheThread` only while it `isAlive()`. There is a gap, though. The cache thread finishes reading and posts a Runnable to the main looper, and that Runnable sets `mData`. If the thread has already died but the Runnable hasn't run yet, `onResponse` skips the interrupt. When the Runnable runs later, it overwrites `mData` with cached data and also nulls the reference. Interrupting a dead thread does nothing to a Runnable that is already queued, so the interrupt alone can't close this gap.

My fix has two parts. `onResponse` drops the `isAlive()` check: it always interrupts and clears `mReadCacheThread`. The posted Runnable first checks that `mReadCacheThread` is still its own `ReadCacheThread.this`, and returns if not. Both parts run on the main thread, so the identity check decides the outcome without races. The same guard also covers a newer cache read that has replaced an older one. A test should deliver the network response after the cache thread has posted but before its Runnable runs, and assert that `mData` holds the network data. Taking the early return also skips `requestInterstitialApp`. The network path probably makes that call itself, which still needs a look.